The in-call VoIP screen and its helper classes send and compare SIP INFO message types as bare integers: 10, 11, 12, 13, 14, 15, 18, 20, 21, 28, 30 and 32. Nothing at the call site says what 11 or 21 means, and the same code is repeated across the activity, its listener and several runnables. That makes it easy to send the wrong code or for sender and receiver to drift apart. I want each message type referred to by a meaningful name everywhere it is sent or matched, while the values on the wire stay exactly the same.

Right now `VoipInCallActivity` calls `m_instance.send_Info` with literals. It sends 10 when starting a video request. It sends 11 when that request is cancelled, either from the progress dialog's cancel button, from its key handler, or from the branch that sets `mProgressDialog = null`. It sends 20 or 21 depending on `m_bCameraOn`, and on failure passes the same literal to `RetransmitSipInfo`. It sends 18 before `call_Bye("200")`. The receiving side in `InCallVoipListener` parses the incoming info type and switches on the same bare numbers. `RetransmitSipInfoRunnable` also checks `tmpMessage == 20` and `== 21` to decide speaker mode. The meaning of each number lives only in scattered comments.

I'll replace every literal with a named constant: `VideoCall_Request`, `VideoCall_Request_Cancel`, `VideoCall_Accept`, `VideoCall_Reject`, `VideoCall_Reject_Unsupport_Network`, `VideoCall_Reject_Unsupport_Device`, `VideoCall_Bye`, `Noti_Screen_On`, `Noti_Screen_Off`, `Noti_Exception_Off`, `Noti_Network_3G` and `Noti_Network_WiFi`. They go in one shared place, `UIConstants`, so the sender and the receiver read the same definition. The helper classes qualify the names as `UIConstants.X`. Inside the activity I use them unqualified, which probably works through its `implements` list. I still need to check that the activity's interfaces actually make these names visible. A local enum is tempting, but `send_Info` and `RetransmitSipInfo` take ints, and the listener switches on a parsed int. So the constants have to be `static final int` compile-time values. That keeps them usable as `case` labels without conversion code.

The key constraint is that each constant equals the literal it replaces: 10, 11, 12, 13, 14, 15, 18, 20, 21, 28, 30, 32. Anything else silently changes what the peer receives. The retransmit path must use the same constants as the initial send. Otherwise the speaker-mode checks in `RetransmitSipInfoRunnable` stop matching. I'm not changing behavior, only naming. Some code paths and comments still cite raw numbers, such as the note in `SendInfo12Runnable` and "Info 32", and those comments should be reworded to the names. Literals that aren't info types stay as they are, for example `nType == 6` in `WaitForResponseRunnable`, `REQ_INFO` and the `30000` timeout.

A test should confirm that each named constant has its expected numeric value. It should also check that, for each user action (request, cancel, screen toggle, bye), the int handed to `send_Info` is identical to before. Separately, a parsed incoming string such as "11" or "14" should still hit the same listener branch.